Event-bus usage is split across several RxBus classes living in different packages. Screens import whichever one happens to be nearby, so a post from one screen may never reach subscribers listening on another bus. The face-attendance edit screen should publish its add, edit and delete events on the app's single shared bus, so that lists and detail pages refresh reliably.

Right now this activity imports RxBus from the bare `rxbus` package and calls `RxBus.getDefault().post(...)`. It posts code 24 with the edited `faceAttendance` after save, 25 with `true` after delete, and 23 with `true` after add. Other screens import RxBus from `bus`, `vb` and similar packages. If those are separate singletons, an event posted here only reaches subscribers that registered on that same instance. That probably explains why listeners elsewhere miss updates. The fix is to point everything at the common class, `com.elbevik.app.child.common.rxbus.RxBus`, whose accessor is `getInstance()` and not `getDefault()`.

I am keeping the event codes and payloads exactly as they are, so subscribers do not need new semantics. I'm not adding a bridge or adapter between the old buses. Routing every caller to the one class keeps a single source of truth. The same swap has to happen in the other activities, including the recipe page, the archives screen and the gallery-related screen. Subscribers matter most: if any subscriber still listens on an old bus, it goes silent. So I still need to check every `register`/`toObservable` site, and check whether helpers like `bus.RxBusCallback` work with the new class. A test should post codes 23, 24 and 25 from this screen and confirm that a subscriber on the common bus receives the matching payloads.